The generated model classes in the quotas and scatter chart packages, such as QuotasTableRowData, depend on unclear short names. The JSON field annotation is b_2 from mf, the null-argument check is q8.b_2.e, and the Companion marker type is e_2 from app.collections. This makes the classes hard to read, and it ties them to those names. The classes should use the standard Gson and Kotlin runtime types that these names correspond to. Serialized field names and constructor behaviour must not change.

Right now QuotasTableRowData marks each field (answers, count, remaining, limit, liveCount, liveLimit, achieved) with @b_2 and the JSON key. The main constructor calls q8.b_2.e(answers, "answers") before storing answers without copying. The Companion has a public constructor taking an e_2 that it ignores and uses only to delegate to the private one, and the static field passes null. Reading the usage, b_2 behaves like Gson's SerializedName, q8.b_2.e like Intrinsics.checkNotNullParameter, and e_2 like DefaultConstructorMarker. I'll switch to those well-known types instead of wrapping or aliasing the unclear ones. A wrapper would keep the odd names alive and add a layer for nothing.

The replacement is purely a rename. Every annotation keeps its exact key string, and answers is still the only parameter checked. liveCount and liveLimit stay boxed Integer and nullable, and the existing comments stay. The Companion(null) call still resolves because the constructor is still the only one with a single parameter. Sibling classes need the same substitution: QuotasData, QuotasTableColumnData and the three scatter chart classes. The three scatter chart classes use the value = form of the annotation. Any other caller that builds a Companion with an e_2 or calls q8.b_2.e directly probably needs a look as well.

A test should confirm the model still round-trips through Gson with the same JSON keys. It should also confirm the constructor still throws when answers is null and still accepts null liveCount and liveLimit. Those checks pin down that nothing beyond the names moved.